StockTabTest carries its own copy of the wait-for-row-and-climb-to-list-item logic that the shared screen test base already uses for tapping rows. The duplication should go: the test should get the list row the same way the base does, so the two cannot drift apart.

In StockTabTest, the test that selects the "Distribution" vendor waits until the list is laid out and "Scratch card carton" can be found. It then walks up the parents until the parent is the RecyclerView, and passes that row to leaveBeforeItsLoginEnds. ScreenTestBase.clickRow already does exactly this await-and-climb before it calls performClick. The cause is simply that clickRow bundles finding the row with tapping it, so a test that wants the row without tapping it had to copy the loop. I'll split clickRow into a helper that returns the row and a thin clickRow that taps it, asserts performClick is true and idles as before.

The alternative is a second helper beside clickRow that duplicates the loop. That would keep the copy, just in a new place. With the split, StockTabTest calls the returned-row helper, and its RecyclerView import goes away. Behaviour stays the same, so the test should still end with products as the shown view. Other callers of clickRow probably need no changes.